There is no test of the serialized package mode with an array of structs that each hold exactly one field. That shape is a boundary: every struct ends right after its only member. The round trip for it needs to be pinned down so that a regression there gets caught.

The existing tests in PackageModeTest check serialized round trips, including a smallest case where a single field "a" reads back as "x". None of them packs several structs in a row where each struct's first member is also its last. The end of a struct and the end of its only field fall together there, so an off-by-one in how the serialized packer closes a struct, or how unpack knows a struct is done, would show up. I should still look at the packer to see how it marks struct ends. A test is the right tool here, not a change to the code.

I'll build a CompositeData holding one Array "rows" with three structs. Each has an int field "q" of size 4 with a distinct value: 5, 6 and 7. Distinct values mean a shift or merge between structs breaks the comparison. I pack and unpack with "serialized" and a null context, then compare with assertSameData. The test should pin down that the struct count, the field names and the values all survive.